The associated-words reading screen misbehaves around its audio. Pressing the start button before the word list has loaded crashes, and an empty list is also a problem. When one word finishes, the next remote sound loads on the main thread, so the screen freezes between words. Tapping a single word does the same. Repeated start/stop presses, and pausing or leaving the screen during playback, can also touch the player from several threads at once, which leads to IllegalStateException crashes. Playback should never block the UI, and the player should only ever be used one call at a time.

Right now the start button calls `adapter.change(playPosition)` with no check. `adapter` is a lateinit set only when the word list arrives, so an early press throws. An empty `videoData` makes `autoPlay` index out of range, as its own doc comment admits. Each press that starts or resumes reading spawns a fresh `Thread { autoPlay() }`. Meanwhile `onResume` and `onDestroy` create, stop, reset and release `mediaPlayer` on the main thread. Nothing orders those calls against a background thread that may be inside `prepare()`. A quick start, stop and start can also leave two threads driving the same player.

The freezing has a subtler cause. `mediaPlayer` is built in `onResume` on the main thread, so its completion callbacks come back on the main looper. The completion listener set up in `autoPlay` resets the player, sets the next data source and calls `prepare()`, which is a blocking network load. So every auto-advance after the first word blocks the UI. The item-tap callback likewise runs reset/setDataSource/prepare/start directly on the main thread.

I want one dedicated `HandlerThread` that owns the player. The player should be created there, and every call on it should be posted there. Creating the player on a looper thread means its completion callbacks arrive on that looper instead of the main one, so `prepare()` inside the listener no longer blocks the UI. A single serial queue also means calls never overlap, without me adding locks. Plain `Thread`s plus synchronization would solve the overlap but not the callback looper. Switching to `prepareAsync()` would fix the freeze but would mean restructuring every listener. So `onResume`'s create/reset block, both `autoPlay` posts and the body of the item-tap callback all go through `playerHandler.post`.

Once the listeners run off the main thread, every view touch inside them has to be wrapped in `runOnUiThread`. That covers `adapter.change`, `adapter.changePlay`, the `rv_aw` scrolling and `btn_aw_start.text`. In the item-tap path, the button text and the `isPlaying` write stay on the main thread before posting. `isPlaying` is written from both threads and acts as the stop flag, so it becomes `@Volatile`. The start button returns early when `adapter` isn't initialized or `videoData` is empty, and the `autoPlay` comment should then say the button guarantees a non-empty list.

For `onDestroy`, I post the release block and then call `quitSafely()`. That lets already-queued messages, including the release, run before the looper stops. Messages posted after that are dropped, which is acceptable once the screen is gone. The word-read upload that follows stays on the main thread as before. One thing to keep in mind: a `runOnUiThread` queued by a late callback may run after destruction, which the adapter and views probably tolerate but is worth a look. `playPosition` is also advanced on the player thread and read inside the UI blocks.

A test should pin down several behaviors. A start press before the list loads, or with an empty list, must do nothing and not crash. Under StrictMode, auto-advance and item taps must not do network work on the main thread. Rapid start/stop/start must not raise IllegalStateException. Pausing and resuming mid-playback must leave a fresh, usable player. Destroying the activity must release the player and let the thread quit.